The SkyCalculator helper that callers use to get the moon's zodiac sign is named as if it returned the ascendant sign. This misleads anyone reading the adapter, the activities or the helper itself. Rename it so the name says it gives the moon's sign.

In MixedListAdapter, the comment says the moon sign is computed for the adjusted time shifted by a default TimeSpan. The code then calls SkyCalculator.getAscendantSign. That helper calls swe_calc with body 1, which is the moon in Swiss Ephemeris, and its cusps and points arrays do not feed the result. It takes index 0 of the result as a longitude, divides by 30 and uses that as an index into ZodiacHours.zodiacNames. So the behaviour is already the moon sign; only the name is wrong. Its locals, sunAndPointData and houseOutput, are misleading as well.

I rename the method to getMoonSign and leave its signature and arguments unchanged. I also rename the locals to moonData and errorText, update the javadoc to match, and fix the gregoranCorrection typo. Every caller needs updating: this adapter, ScorpioMoonActivity, MainActivity and CalendarActivity. I should also search for reflection or string references. A test should pin down that the returned sign is unchanged for a fixed date and location.